Two problems in the member screens need fixing. First, when a takeout order is paid from the bill list, the payment result screen gets the order id but not the order's share link, so it cannot offer sharing. Second, in the favourite shops list, confirming two removals quickly, before the first server answer comes back, removes the wrong row. The row index captured at the long press goes stale. Every removal should take out exactly the shop that was removed, and the tests should cover both cases.

In MyStoreActivity the success callback of the delete request calls list.remove(position), with the position taken at the long press. That only works when nothing else changes the list between the press and the answer. If the user removes row 0 and then row 2 before the first reply arrives, the first removal shifts everything up. The later remove(2) then points at the wrong entry, or even past the end. I want the callback to find the row by shop id instead. It walks the list backwards and drops any entry whose getShop_id equals the ids being removed, so where the row sits when the answer lands no longer matters. Walking backwards keeps the indices valid while removing. If the row is already gone, it simply does nothing.

For the bill list, onClickA receives only id, name and money. I look the bill up in list by id and take getShare_url from it, cast to MyTakeoutBillEntity, and store it in url before calling pay. The cast assumes every bill reaching this path is a takeout bill, which is probably true since the label is the fixed "外卖支付". Whether url actually gets put into the TakeoutOkActivity intent still needs a look in the pay-result path.

In MemberTest, the payment test should assert that the result intent carries both orderId "9001" and url "x". The favourites test gets a third collection, shop 3, waits for three rows, then confirms removals at positions 0 and 2 back to back. It should end with one row, "湖畔小馆", and the server keeping only shop 1 for user 90.